The touch and click listeners for the school search and account information screens use awkward parameter names such as `searchschool`, `motionevent`, `paramView` and `paramAccountInformationActivity`. This makes them harder to read and to keep consistent with each other. The parameters should get plain, conventional names, and the behaviour must stay exactly as it is.

`SearchSchoolHintColorTouchListener` gets its `SearchSchoolActivity` through a parameter named `searchschool` and stores it in `activity`. Its `onTouch` receives the event as `motionevent`. On ACTION_UP it resets the color, and on ACTION_DOWN it sets `secondButton` to the pressed color. For any other action it checks the event's X/Y against the view's drawing rect and resets the color when the point is outside. The sibling listeners in the other files follow the same pattern with names like `paramView` and `paramMotionEvent`.

I rename only the parameters: `activity` for the constructor argument, and `view` and `event` for the touch arguments. Because the constructor parameter now shadows the field, the assignment has to be `this.activity = activity`. That matters most in the click listeners, which currently assign to the field with a bare `activity = searchschool`; without `this.` it would become a self-assignment. I don't touch any logic, return values or the local `Rect` names. A test can still pin down the existing behaviour: the pressed color on down, the reset on up, and the reset on a move outside the view's bounds.